RecipeWidget2, the panel that shows a recipe's sell price, duration and ingredients, is very hard to read and maintain. Almost every layout, label, image and click-handling call uses a cryptic one- or two-letter method name, so nobody can tell what the layout does. The constructor also registers the widget for currency-mode updates through a call named clearTypePools(), which does not describe what it does. I want the same widget, with the same look and behaviour, written against the normal readable scene2d API, and registered on the HUD, so the code can be reviewed and changed safely.

The constructor builds a top table with two columns, sell price and duration, above an ingredients row. Nearly every call in it has an unclear short name: g and i on labels, d on images, and chains like o().X(0).E(10).F(5).M() on cells. setRecipe fills the ingredient row with MaterialCostWidgets. Each one gets a listener that subclasses q0.d_2 and overrides l, then calls event.a(). onResult swaps the coins drawable through c. The code probably works, but no reader can check it. The registration call, clearTypePools().registerUiChangeable(this), suggests the wrong object is doing the registering.

I will map each call to its scene2d name by how it is used and by its arguments. On Label, g with an Align value is setAlignment, and i(true) is setEllipsis. On Image, d with a Scaling is setScaling, and c with a drawable is setDrawable. For cells, o is growX and n is grow. X is width, E is padBottom, F is padLeft, G is padRight and H is padTop. Q with one value is size, I with two values is prefSize, s and L are left and right, and M ends the row. The listener is a ClickListener overriding clicked(InputEvent, float, float), and event.a() is cancel(). This is a rename only, and each mapped call has to keep its arguments exactly: the 43 and 54 icon sizes, the 10, 15 and 5 paddings, and the 130 by 70 preferred size.

I could wrap these calls in local helper methods or put readable names on the short ones. That would keep two sets of names alive. Calling the standard API directly matches what the sibling panels such as DocksLineBuildingPanel and SmeltingSlot are moving to, so the whole UI layer reads the same way.

For registration I will go through GameApp.getInstance().getHud() so that onResult keeps firing when the currency mode changes. I still need to check that getHud() exposes registerUiChangeable and is the same broadcaster clearTypePools() returned. If not, the coins icon silently stops updating. Scaling.b and the ingredients map's e(key, 0) lookup are still unclear names. I will keep them as they are for now rather than guess, and note them as follow-up work.

Some details need care in the layout. The local caption labels sellPriceLabel and durationLabel shadow the fields of the same name, and the fields are assigned through this. The comment already explains this, and the rename must keep the two sets apart: captions get alignment and ellipsis, while fields are what setRecipe updates. width(0) combined with growX matters. It lets the cell shrink below the label's preferred width, so ellipsis can take effect on long localized captions, and I must not drop it. Each row() must stay where M was, or the top table collapses into a single row. I cannot easily tell whether topLeft, madeFromLabel and topRight were meant to stack, but I keep the existing structure rather than redesign it.

Tests should show that nothing changes in behaviour. The widget should lay out the same, with the sell and duration columns side by side and long captions cut off with ellipsis. Clicking an ingredient should open the material tooltip and cancel the event so it does not reach parent listeners. A currency-mode change reaching onResult should replace the coins icon with the one for that mode.